The helper type token used by JsonUtils.fromJsonArray is named JsonElementListToken, but it describes a list of JsonObject, not JsonElement. The name misleads anyone reading the parsing code. Rename it so the name matches the element type it carries, with no behaviour change.

Today fromJsonArray asks Gson to read the incoming JsonElement as a list of com.google.gson.JsonObject. It gets the runtime type from a small package-private class, JsonElementListToken, which extends TypeToken<ArrayList<com.google.gson.JsonObject>>. It then converts each object to targetClass one by one. The name is the only problem: "JsonElement" suggests a list of arbitrary elements, while the type argument and the local variable both say JsonObject. A reader could assume primitives or nested arrays are accepted per element, when Gson would reject them here.

I'm renaming the class to JsonObjectListToken and moving it to a file of the same name, and I'm updating the one call site in fromJsonArray. I'm not switching to an inline anonymous TypeToken. The named subclass keeps the generic type reachable at runtime in one reusable place, and its doc comment already explains that. The TypeToken's type argument is unchanged, so parsing behaves exactly as before. I still need to search the project for other references to the old name, since the class is package-private and only that package can use it. An existing test that parses a JSON array of objects into a target class should still pass, which shows the rename did not change behaviour.